The static initializer in BuildInfo uses local names that don't match what they hold. `platform` actually holds the "state" property, and `version2`, `version3` and `buildTime2` are numbered names that say nothing. This makes the version-loading logic confusing to read and maintain. The variables should be renamed to reflect their contents, with loading behaviour left exactly as it is.

The static block reads `/version.properties` if it exists and pulls out "version", "revision", "state" and "build.date". It then falls back to "N/A" for a missing version or revision, an empty string for a missing state, and epoch zero for a missing build time. The temporaries carrying these values have misleading or meaningless names. The worst is `platform`, which holds the state property and suggests something unrelated. `version2` and `buildTime2` only tell you they differ from the field `version` and the local `buildTime`. `version3` is really the composed "version rREVISION (state)" string. I'll rename them to `versionText`, `stateText`, `buildDateText` and `fullVersion`. That follows the existing `revisionText` naming and the "build.date" key, so all the raw property values read alike.

This is a pure rename, so no logic changes. The null checks, the isBlank check on the date string, Long.parseLong, and the fallbacks all stay as they are. Because the names are local to the static block, nothing outside it needs updating. `fullVersion` is still computed and then never stored or used, just as `version3` was. I'm leaving that alone so the rename doesn't also change behaviour. If there are existing tests of the version, revision and state fallbacks, they should pass unchanged.